Across the broker login screens, the method that sets up broker selection is named `initApp`. That name suggests app-wide initialization, but the method only handles the broker chooser. It should get a name that says it initializes brokers, so that readers of the many login activities aren't misled.

Right now `initApp` in this activity returns early unless the `login`/`qsdm` ini value is 0. When it is 0, it restores a saved broker from `brokers_code` in `spUtils` or asks the user to pick one. `initListener` calls it first, before `loadTradeConfig`. The Javadoc already describes it as broker selection, so only the name is wrong. I'm renaming it to `initBrokers` rather than adding a wrapper or keeping `initApp` as an alias, because two names for one thing would keep the confusion alive. The behaviour and the call order stay exactly as they are.

The same method is copied into many sibling login activities, for GP and QQ, including ZhongShan, HuaRong, XiNan and AnXin. Each one needs its declaration and its call site renamed together. AnXin calls it from `initOther` instead of `initListener`. I still need to grep for any remaining `initApp` references, including reflection, subclasses, and any base-class declaration. No new test is needed beyond the build compiling. Existing login flows should still show the broker chooser when `qsdm` is 0.